The GraphQL fragment adapters build their field-name lists through several in-house ListFactory helpers. These live in different packages and have inconsistent method names (listOf versus of). The adapters should all build these lists the same way, with one standard library list builder, and the field order must stay exactly as it is.

MediaSeekAdapter fills its static fieldNames in a static block by passing globalId, mediaId and mediaSeekTime to ListFactory.listOf. That ListFactory comes from app.collections. Other adapters import a ListFactory from lists or from arrays instead, and ContentItemAdapter calls ListFactory.of. It is the same idea spread across several helpers. I'm replacing each of them with kotlin.collections.CollectionsKt.listOf. That is the standard Kotlin builder that takes an array, and these adapters already use Kotlin's Intrinsics, so the Kotlin runtime is there already. Writing yet another local helper would only add one more to the set.

The comment warns that selectName returns a position in this list and the switch in read depends on that order. So the array stays exactly as it is, with no reordering and no new names. CollectionsKt.listOf probably returns a list that cannot be changed. Whether any caller modifies fieldNames needs a check. Once the old ListFactory classes have no callers left, they should probably go. A test should decode a sample object and confirm that each value lands in the right field.